The test host helper needs to support a Robolectric suite that drives each audio screen the way the app really joins it: its services, its cached data, and the local audio server. Today only the Start runner launches the local server, and it does so unguarded. Several test runs on one machine would fight over the server's shared port. Tests also have no way to tear down bound services between cases, to give the metadata retriever tags for bundled assets, or to lay out a screen without rendering a screenshot. The leftover start-next-activity helper is no longer wanted.

Right now the Host class binds services, draws screenshots and registers media info for ShadowMediaPlayer. Start calls LocalAudioServer.startDefault() directly. That is fine for one manual run. I am about to add a parameterized AudioScreenTest that needs the same server in every setUp. Gradle or several developers' runs on the same machine can then hit the server's shared port at once. I want one place that starts the server, and I want runs to take turns on it instead of failing at random.

My plan is a static server() on Host. It takes an exclusive FileLock on a fixed file in java.io.tmpdir before it calls startDefault(). lock() blocks, so a second JVM simply waits until the first one exits and the OS drops the lock. I hold the lock in a static field and never release it, because the server keeps running for the life of the JVM. Robolectric sandboxes may load Host more than once inside a single JVM. Then the static field is null in the new sandbox, but the channel lock is already held by this JVM, and lock() throws OverlappingFileLockException. I treat that as "already ours" and go on. I considered a port probe or retry loop instead. A lock is simpler and does not race. Whether startDefault() copes with being called again in one JVM, for example from a second sandbox or a second setUp, still needs a look in LocalAudioServer. Start then switches to Host.server() so both entry points share the rule.

For teardown I add stopServices(). It calls destroy() on every ServiceController in the services map and clears the map. That mirrors Android killing the app's services, so each parameterized case starts from fresh AudioService and AudioCacheService instances when bindServices runs again. Clearing the map matters because service() probably reuses cached controllers. A destroyed controller left behind would hand out dead services.

The screens read tags such as titles from bundled assets through MediaMetadataRetriever. ShadowMediaMetadataRetriever keys its metadata by DataSource, and a raw FileDescriptor has no stable identity between two openFd calls. So tagAsset sets a file-descriptor transform that names a source "asset@" plus its start offset. It then opens the asset once and registers the tag under the DataSource built from that descriptor. Any later openFd of the same asset gives the same offset, so it maps to the same key. The edge case is two assets at the same offset. Within one APK, distinct assets should not share an offset, but the transform is global, so it also changes how other fd-based sources are keyed. That is acceptable in tests.

I split screenshot so the measure-and-layout at 480 by 800 becomes its own layout(activity), which returns the decor view. Tests can then find views and read positions without drawing a bitmap, and screenshot reuses it unchanged. startNext goes away since nothing needs it now. I should check that no remaining caller uses it.

Tests should pin down a few things. AudioScreenTest's setUp calls Host.server() repeatedly and must not deadlock or throw on the second sandbox. After stopServices and a rebind, the screen binds to a new service instance. Tagged assets come back with their titles through the retriever. The parameterized screen, Audio515067, opens with its expected row titles.